In the store chooser screen, a few places use a variable named `z` with no clear meaning. In the breadcrumb click handler it holds the position of the tapped tab. In `checkChildren` and `unCheckFather` it is the checked state being spread through the store tree. The one-letter name makes the recursive check/uncheck logic hard to follow and easy to get wrong when someone edits it. These variables should get descriptive names so readers can see what each value means. Runtime behaviour must stay exactly the same.

Today the click listener on each breadcrumb TextView declares `int z = 0` and loops over the children of `mLlContains` until it finds the tapped view, keeping that position in `z`. It then loads child data for `mChooseDatas.get(z)` and removes every tab and `mChooseDatas` entry after `z`, walking backward while `i > z`. Separately, `checkChildren(StoreData, boolean z)` sets the flag on the store, recurses into every entry of `mAllStoreDatas` whose parentId matches, and then calls `unCheckFather`. That method uses `z` to pick between `setFatherHasChildrenChecked` and clearing `setHasChildrenChecked`, and when no sibling qualifies it pushes `z` onto the parent returned by `getParent`. In both places `z` tells a reader nothing.

I'll rename the loop result to `index`, since it is a position in the child list. I'll rename the boolean parameter to `checked`, since it is exactly the value passed to `setChecked`. I'm doing this by hand and changing nothing else. I'm leaving `flag` and `store2` alone, even though they are also vague, to keep this focused. The listener body also declares a new `TextView tv` inside the removal loop while the outer `tv` is captured. I'll leave that untouched, because the rename must not change how it compiles.

Both renames are local: one is a method parameter and the other a local inside an anonymous class. So callers of `checkChildren` and `unCheckFather` need no edits, and the signatures stay the same apart from parameter names. The risk is missing an occurrence, which would fail to compile rather than change behaviour. No new test logic is needed. An existing or quick check should confirm two things. Tapping an earlier breadcrumb still trims later tabs. Checking or unchecking a store still spreads down to its descendants and updates the parent as before.